If the user leaves the About screen while an app update is still downloading, the download keeps running. When it finishes, it tries to dismiss a dialog and launch the installer for a screen that is already closed. That can crash the app or pop up an install prompt the user no longer expects. Leaving the screen should stop the download and its completion handling.

Right now `doDestroy` in AboutActivity is empty, so nothing stops the OkHttpUtils file request when the activity goes away. When the download completes, `onResponse` still runs: it dismisses `downloadDialog` and builds an ACTION_VIEW intent to install the APK from `SdcardUtils.SOC_EXCEL_DIR`. It does all of this against an activity that is finishing or gone.

I'll do two things in `doDestroy`: set the `isCancel` flag, and cancel the request by tag with `cancelTag(newFileUrl)`. I guard the cancel for a null `newFileUrl`, since the user may never have started a download. Cancelling alone may not be enough, because a response already being delivered could still arrive. So `onResponse` returns early when `isCancel` is set.

I still need to check that the request is actually tagged with `newFileUrl`. I also need to confirm that `isCancel` is declared as a field. The error callback probably deserves the same guard. A test should destroy the activity mid-download and assert that no dialog dismissal or install intent follows.